The action that should open a page in an outside browser or app does nothing useful, because the runner has no behaviour for that mode. It should open the page the embedded WebView is showing now, falling back to the starting URL when the WebView has none. When a link target is supplied, its query should be applied, but only if the page shares an origin with the target's base URL. A device with no app that can handle the link must not crash.

ActionRunner3 is one Provider2 whose run method switches on mode and casts four Object fields back to the types each mode needs. Mode 13 has no branch in that switch, and the class comment lists it with 0, 2, 4 and 8 as modes nothing builds. Now that something is meant to construct mode 13, run has to handle it. The branch takes a String start URL from firstArg, a LinkTarget from secondArg, a MutableState holding the WebView from thirdArg, and a Context from fourthArg. The comment must then stop naming 13 as unbuilt.

I prefer the WebView's live URL to the starting URL, because the user may have navigated since the screen opened. A null WebView and a null getUrl() both keep the original URL. For the query I compare origins with TailscaleHelpers.parseOrigin rather than testing string prefixes. A prefix test would wrongly accept a different host that happens to begin with the same text. If parseOrigin returns null, the result never matches, so an unparseable page URL gets no query. The explicit getClass() calls fail fast if the URL or baseUrl is null. After that I parse the result with Uri.parse and send an ACTION_VIEW intent. I catch only ActivityNotFoundException, since having no handler is an expected situation. Catching everything would hide real faults, so other exceptions still propagate.

Tests should pin down several cases. When the WebView has a URL, that URL is used instead of the starting one. A same-origin target gets its query through resolveUrl. A different-origin or unparseable URL is left unchanged. A null LinkTarget skips the query step. A context with no matching activity returns without throwing. The code that builds mode 13 still needs a look, to confirm it puts the argument types into the right fields.